Unsent meeting messages that have no server id yet are wrongly treated as equal to one another, because they all have id 0. Distinct local drafts then collapse into one in caches or lists. Messages that have id 0 but different negative cache ids should count as different messages.

Right now `MeetingMessage.equals` returns true whenever `msg.getId() == id`, and checks the negative cacheId only as a fallback. A locally created message that has not been sent yet probably keeps id 0 until the server assigns one. Any two such drafts therefore compare equal, even when each has its own negative cacheId. Lookups, removals and de-duplication can then hit the wrong entry. I keep id equality as the main rule. The only exception is when both ids are 0, both cacheIds are negative, and the cacheIds differ. I don't reorder the branches to check cacheId first, because the id-match path would still return early. I also don't drop id 0 matching entirely, because a message with id 0 and a non-negative cacheId should still compare as before.

Edge cases: zero ids with equal negative cacheIds still match. A zero id with a non-negative cacheId on either side still matches. Nonzero ids are unaffected. The doc comment needs updating. I should also check that `hashCode`, if it is overridden, stays consistent with the narrower equality. A test should cover two id 0 messages with cacheIds -1 and -2 comparing unequal, and a message with id 0 and cacheId -1 matching its own copy.